The image value type in app.metrics is called Image2. The name says nothing about what the type holds, which is an image URL with an optional aspect ratio used for platform artwork. It also reads like a leftover from some earlier version. The type is used throughout the WAM video models, the page info use case, the image helper functions and the presentation screen repository. I want it to have a clear, descriptive name everywhere it appears, including comments, so readers understand the models at a glance. Behaviour must not change at all.

Today the presentation screen repository builds Image2 values in several places. It wraps each OTT related image URI with a null aspect ratio. It creates the title treatment from the TITLE_TREATMENT attachment with a fixed 0.75 ratio, and does the same for the frog title in the series info. It wraps collection images in AttachmentPair before findImageForOrientation picks one, and it wraps the first casting image, taking url before value, for WamContributor. None of this logic is wrong. The only problem is the type's name, so the job is a pure rename to PlatformImage with the same constructor shape and the same argument order.

A typealias from Image2 to the new name would also compile, but it would leave two names for one concept and make the confusion worse. I prefer to rename the class and update every reference in one go. That means updating imports and constructor calls here and in the model data classes: WamVideoAsset, WamSeriesInfo, WamSeries, WamVps, WamSlideshowMovie and WamExternalApp. It also covers frogImageFor, toImages and toImageEntries, GetPageInfo, and the comment there that mentions "an Image2". The class definition in app.metrics and other users such as AttachmentPair's field type, WamContributor and WamServiceInfo probably need the same treatment and still need a look. Named arguments like imageUrl and aspectRatio keep their names, so those calls stay as they are apart from the type. Any reflection or serialization keyed on the class name would be a concern, and I should check whether anything serializes this type by name.

The edge cases stay as they are. A null URL still produces an instance with a null value, the 0.75f ratio for title treatments is unchanged, and frog.aspectRatio is still read from the same object. Tests only need to keep passing with the new name. A useful check is that the title treatment still carries 0.75f and that a missing serviceIcon still gives a null image URL.